Tapping a video in the video collection screen still launches the player through its older entry point. That entry point carries title, talent name and a "Video Collections" section label, which only the older player's analytics used. The collection screen should open the current player with just the video, in line with how the player now expects to be started.

Today onVideoClicked builds a VideoPlayerActivity.VideoBundle from the item's video presentation, title, talent name, a null value and the literal "Video Collections", and starts the player with createIntent. The player now takes a ScreenBundle built from the video presentation and is opened through newIntent. The extra fields only fed the older player's analytics, so I drop them rather than keep a bundle that carries unused data. I leave a short comment next to the call so nobody puts title or talent back expecting them to be tracked.

The click-tracking anonymous WatchVideoFromVideosCollectionAnalyticsClickListener that runs after startActivity stays as it is, and position is still unused. Other callers of createIntent or VideoBundle probably need the same move, which still needs a look. A test should check that clicking an item starts VideoPlayerActivity with a bundle holding that item's video presentation.